Video and exam events travel over EventBus tagged with bare integer codes such as 1, 3 and 10. Posters and subscribers each repeat these literals across many screens. This makes the meaning of a code hard to read, and a mismatch between sender and receiver is easy to miss. Each code should have one shared, named definition that every poster and subscriber refers to.

In MallVideoActivity, onEvent first hands every VideoEvent to the AliyunPlayerActivity base class. It then calls showData only when the code is 1. After a successful like, it posts a VideoEvent with code 10 and the new selected state of mBtnGive. The meaning of these numbers lives only in comments, and the same literals are repeated in VideoActivity, AliyunPlayerActivity, VideoDetailsFragment and VideoDirectoryFragment, while the exam screens use literals of their own. I want a single constants holder, EventKey, with descriptive names for each code. Every switch and post should refer to it. The constants have to be compile-time values, because the base class and the fragments use them as case labels.

This is purely a rename. The numeric values must not change, otherwise subscribers that I miss would silently stop matching. Any poster or subscriber still using a literal probably needs a look across the project. Behaviour should stay identical. Code 1 still triggers showData here, and the like event still carries a Boolean that VideoDetailsFragment unboxes. A test can pin down that each EventKey constant equals its old literal.